Invoices that come in through the invoice platform (AWS) path only get a type when their kind has a tax authority kind code, such as 1 专票, 4 普票 or 10 电子普票. Train tickets, itineraries, tax-paid proofs, customs payment notes, train refund vouchers and the other kinds without such a code all fall to 0, "no type". Each of these kinds should get a stable platform type code of its own, so that these invoices keep their real kind instead of being untyped.

Today getInvoiceTypeByAwsType trims the code, reads it as a number (so "01" and 1 are the same) and looks it up in the TYPES table. That table only holds the tax authority kind codes, for example 61 for AIR_ELE_INVOICE and 81 and 82 for the electric special and ordinary invoices. Any kind the tax authority does not number has no entry, so the method returns 0 for it. That is the root of the problem: the platform has no code it can send that resolves to TRAIN_INVOICE, TAX_PROOF, HGJKS, TRAIN_REFUND and the rest.

No caller names codes for these kinds, so I have to pick them. I use 100 plus the kind's own code: 111 for the train ticket, 112 for the itinerary, 118 for the tax-paid proof, 119 for the customs note, 120 for the refund voucher, and so on up to 131 for OTHER_INVOICE, with GENERAL_PAPER and GENERAL_ELECTRON at 107 and 108. The offset keeps these apart from the tax authority numbers in the table, which all sit below 100, so no existing code changes meaning. It also lets a reader recover the kind by subtracting 100. I also update the javadoc so callers know the scheme. Codes not in the table still return 0.

The matching rules in InvoiceRuleUtil now choose number and code fields by invoiceType, using getInvoiceType rather than this method. Whether the platform path stores the resolved type into that field still needs a look. A test should check that "111" gives the train ticket type, that "118", "119" and "120" give their kinds, that "01" and "4" still give their old types, and that an unknown code still gives 0.